The offer indicator and the other Botanic UI pieces no longer compile against the current design-system APIs. BotanicText no longer accepts the parameter names these callers pass, and some tokens and model accessors have moved. Bring the callers up to date so the build passes without changing what users see.

OfferIndicator renders its main text and an optional secondary line, the latter only when secondaryText is not blank. Both calls pass the colour to BotanicText as textColor. BotanicText now names that parameter color, and BotanicFlag already calls it with color, so these two call sites fail to compile. The fix is to rename the argument at both sites and keep the same values: textColor for the main line, Botanic.Color.charcoal60 for the secondary line, with XSmall size and the W600 weight on the main line. I rename the parameters rather than adding a textColor alias to BotanicText, because an alias would leave two names for one thing.

Other callers need the same kind of fixes. The sponsored card passes textColor to OfferIndicator by name and reads getOrderButtonText(). The marquee border uses Botanic.Color.grey. BotanicFlag uses fontWeight and shared icon values. A compile check plus a screenshot test of OfferIndicator should confirm that the secondary line still shows only for non-blank text and that the colours are unchanged.